In the edit-holding dialog, whatever the user types in the name field is immediately replaced by the original name, so the name cannot actually be edited. Typed text should persist while the dialog is open. It should start fresh from the incoming name each time the dialog opens or is given a different name.

Right now AddProductDialog keeps the field text in `editName`, created with `remember` and no keys. Right after that, on every recomposition, it assigns `editName.value = name`. Typing updates the state, which triggers a recomposition. That assignment then overwrites the typed text with the incoming `name`, so the field snaps back. Without the assignment, the keyless `remember` would keep stale text. That is because `editName` stays remembered even when `show` is false and the dialog leaves composition. Reopening or switching to another holding would then show the old edit.

Keying the `remember` on `show` and `name` fixes both problems. Ordinary recompositions leave the state alone. A change to either key rebuilds it from `name`. This means closing and reopening the dialog resets the text, and so does passing a different name while it is open. I could instead reset `editName` in a side effect, but that adds a frame of stale text for no gain. The stale comment about the remembered value also goes. A test should type into the field and check that the text stays. It should also close and reopen the dialog, and change `name`, and check that the field shows the incoming name each time.